The image-based countdown timer view never releases the styled attributes it reads while inflating. This holds on to a pooled framework resource on every inflation, including when a digit image is missing and inflation fails. It should be released in both the normal and the failure path.

In its initialization, WCountDownTimerImageView obtains a TypedArray, typeArray, and reads the digit drawables into digitResMap. If any value is 0, meaning the attribute was not set, it throws an IllegalArgumentException. Otherwise it goes on to read the colon dimensions and set layout params on binding.colon1 and binding.colon2. The TypedArray is never recycled on either path. Android expects obtainStyledAttributes results to be recycled so the pooled array can be reused, and lint flags this pattern.

I'll recycle right before the throw in the missing-digit branch, and again once the last attribute-derived value has been used at the end of init. A try/finally would be tidier. But the colon sizes are read from the array before the layout params are assigned, so recycling last is correct, and two explicit calls keep the change small. I need to check that no read of typeArray happens after the final recycle. A test should inflate the view with all ten digits set and with one missing, and confirm the exception is still thrown.